The test for editing one's own nickname and avatar currently opens user 1001's detail page directly, so it never exercises how a user actually reaches their own profile. Change the test to start at the app's launch, go to the 我的 tab, and tap its header. Then check that the user's own profile (林小夏) loads before editing. Only then does a broken path from 我的 to one's own profile get caught.

Right now editsOwnNicknameAndAvatar calls the profile("1001") helper, which hands back a UserDetailActivity for that id. That skips the real route a signed-in user takes to their own page: from MainActivity, tap the fifth tab (tab5_rl) to open MineFragment, then tap its header (mine_head_ll). If that header were wired to the wrong screen, or passed the wrong id, the test would still pass. The login tests now reach EntryActivity for a guest through that same header. So the same route should be checked for a logged-in user, where it should lead to their own detail page instead.

I'll launch with Screens.launch(), click the tab, find the fragment's view with Screens.page(main, MineFragment.class), click the header, and take Screens.next(main) as a plain Activity. I won't cast it to UserDetailActivity, because the rest of the test only needs views. The name loads asynchronously, so I'll await name_tv reading "林小夏" rather than assert right away. That also confirms the page shows the signed-in user's own profile. After that the test carries on unchanged from bottom_iv into the edit screen. Importing MainActivity and MineFragment, plus updating the class comment to mention 我的's header, completes it. The profile helper stays for the other tests.